The vehicle plate confirmation dialog crashes whenever its layout lacks one of the views it looks up: the plate text, the details text, the confirm button or the cancel button. It should still open and work with whatever views are present, and skip only the missing ones.

Right now VehiclePlateDialog looks up plate_text, details_text, confirm_button and cancel_button with findViewById. It then sets text or a click listener on each result right away. If the inflated layout lacks one of those ids, the lookup returns null, and dereferencing it throws. The dialog dies before the user sees anything. This probably matters because the same dialog class can end up with a layout variant that omits some views. I'm making each access null-safe with a safe call, so a missing view is skipped and the rest still gets filled in.

The confirm listener keeps building the Vehicle from type, plate and brand. It sets year only when it's above zero, then sets the result and finishes. Cancel still just finishes. A quieter approach like this seems better than failing loudly here. The edge case is a layout with no confirm button: the user can then only cancel or go back, and that needs a look. A test should inflate a layout missing each id and check that the activity starts without crashing.